The article screen no longer builds against the app's shared helpers. The premium check, the dp-to-pixel conversion, the image's aspect ratio, the article stats bundle and the deep-link handler now have different signatures from the ones ArticleFragment uses. The screen needs to build again and behave exactly as before. Premium users must still see the video button and must not see the subscribe bar. Sized images must keep their width and ratio. The display_article screen event must still send its stats. A missing deep-link URL must not crash the screen.

ArticleFragment reads a few things from shared code as if they were Kotlin properties. These are `UtilsBase.isPremium` in two places (the video button's visibility and the subscribe bottom bar), `image.ratio` for the percent layout's aspect ratio, and `article?.stats?.bundle` when it logs the display_article screen event. It also calls `UtilsBase.dpToPx` with the image's width as-is. And it passes a nullable `url` straight to `DeepLinkHandler.proceedWithDeepLink`. The fragment has to follow the current shapes of those helpers. Probably `isPremium` is now a plain static function, `dpToPx` takes a Float, the image ratio and the stats bundle are reached through getter functions, and `proceedWithDeepLink` declares a non-null String. I still need to look at each declaration to confirm these shapes before I touch the call sites.

I don't want to bend the helpers back into property form or widen them to fit this one screen. Other code probably already calls them the new way. So I fix the calls in the fragment. For the premium checks I call `UtilsBase.isPremium()` and leave the rest of each condition alone. The video still shows only when a video exists and the article is open or the user is premium, and the subscribe bar still hides for premium users. For the width I convert `image.width!!` to Float before `dpToPx` and keep `.toInt()` on the result, so the comparison against `parent.width` behaves as before. The ratio becomes `image.getRatio()?.let`, which keeps the null-skip. If there is no ratio, the layout stays untouched. The stats bundle becomes `getBundle()` behind the same safe calls, so a missing stats object still gives a null bundle to `Stats.logScreenEvent`.

The deep link is the only place where behaviour can differ. `handleDeepLink` takes a `String?`, and the handler no longer accepts null. I could push a null check into the handler or pass an empty string. An empty string would probably be treated as a real link downstream, though, so I return early with `url ?: return`. A null URL then does nothing, and the activity never receives a bad value. The existing nullable cast on `activity as DeepLinkHandler?` stays, so a null activity still gives a no-op.

For edge cases, `image.width!!` still asserts non-null as before, so I'm not adding a new crash path. The float conversion only changes the argument type, and truncation still happens after the multiplication by density. The `article!!` dereferences in the stats call stay as they are.

A test should pin down the visibility rules. The video is visible for a non-open article with a premium user and gone for a non-premium user. The subscribe bar is gone exactly when `isPremium()` is true. A 300dp image at density 2 should yield 600px and narrow the layout inside a wider parent. A null ratio should leave the layout's aspect ratio unset. `handleDeepLink(null)` should never reach the activity. And display_article should carry the article's stats bundle.